The sync/backup service misbehaves in two situations. If Android kills the process and brings the service back with a sticky restart, there is no intent, and the service crashes while reading the sync options from it. Also, when two sync requests arrive close together, the first sync to finish stops the whole service, even though the later request's sync is still running. After a restart the service should quietly go away, and each finished sync should stop the service only if nothing newer has arrived.

Right now onStartCommand reads the extras straight from the intent, starting with getBooleanExtra for the auto-sync flag. A sticky restart delivers a null intent, so that call throws before any sync can begin. There is no real work to resume in that case, since the options are gone. So the first thing I do is check for a null intent. When it is null, I call stopSelf(startId) and return START_NOT_STICKY, which stops the service and keeps the system from restarting it the same way again.

The second problem is in MySyncBackupServiceCallback.onComplete. It calls stopSelf() with no id, and that stops the service no matter how many start commands have arrived since. Every start command creates a new SyncAsyncTask, and only the newest one is kept. So an older task that finishes would stop the service under the newer one. The better fix is the one Android already provides: I give the callback the startId of its own command and call stopSelf(startId). The system only stops the service if that id is still the latest. I could track a counter of running tasks myself, but that adds state I don't need. The comment about binding stays true: a bound client still keeps the service alive, so the binder is still usable afterwards.

Tests should cover three cases. A null intent must not crash and must return START_NOT_STICKY. With two start commands in a row, completing the first task must not stop the service. Completing the last task must stop it once no client is bound.